The sprite-loading and sprite-ops code uses names that say the wrong thing. The colour setter that scene setup calls is named as if it sets a highlight. In fact the value is the fill that the sprite manager paints behind everything each frame. The sprite factory methods also take position, layer, collision and animation arguments under labels like screen coordinates, generic flags, mirroring and a track number. Anyone tracing a scene's setup is misled about what each argument does. I want names that match the real meaning, with no change in behaviour.

Right now SpriteLoader's scene setup calls SpriteOps.setHighlightColor with -16777216 in one place and -1 in two others. That setter only stores the value in RouletteGame.instance.highlightColor, which starts at 0xffffff. The only use of that field I know of is in render, where it goes to spriteManager.paint(graphics, highlightColor). So the field is the colour the frame is painted on. Opaque black or opaque white per scene is a background, not a highlight. Anyone reading a scene setup would expect some selection or emphasis effect and go looking for it in the wrong place.

The factory methods have the same problem. createCanvasSprite takes screenX, screenY, flags and mirror and passes them straight to Tile.createWithMap. createAnimatableSprite takes screenX, screenY, flags, flipX and trackNumber and passes them to Tile.create. None of them is ever transformed on the way through, so their meaning is whatever Tile does with them. They are probably world positions, a draw layer, a flag for whether the sprite is solid to the camera, and the starting animation index. They are not screen coordinates, mirroring or a track. Before I commit to the new labels I need to check Tile.create and Tile.createWithMap and confirm each position lines up.

I am renaming rather than adding comments, because the wrong word is what readers see at every call site and in every scene method. A comment on the declaration would not fix setHighlightColor being called three times in SpriteLoader. I am also not adding a second, correctly named setter next to the old one. Having two names for one field would just spread the confusion. The renames are setHighlightColor to setBackgroundColor and highlightColor to backgroundColor on RouletteGame. The parameters become x, y, layer, solidToCamera and, in the animatable factory, animationId. Nothing about argument order or the values passed to Tile changes, and neither does the handling of savedSpriteId or applyTileMap.

Other places have to move with this. RouletteGame's field declaration and its render call must use the new field name, or the build breaks. SpriteOps' setter must be renamed, and every caller of it needs updating. Since Java parameters are positional, callers of createCanvasSprite and createAnimatableSprite do not need touching. While in SpriteOps I will also rename scaleSpriteDelta to changeSpriteSpeed, because all it does is call actor.changeSpeed. In GameAssets.buildSpriteTables, the locals feeding SubSpriteDescriptor get names matching what they hold: the frame sequences and the per-sprite collision rectangles. I should grep for any remaining references to the old identifiers. Any reflection or string-based lookup would not show up as a compile error.

Edge cases are few because this is purely nominal. The colour values -16777216 and -1 stay exactly as they are, and so does the initial 0xffffff. The one thing I must not do is reorder arguments while renaming. If layer and animationId, or the x and y pair, got swapped in a call to Tile, it would compile silently and misplace sprites. So I will keep every argument in its current slot.

For verification, the build must compile with no leftover references to the old names. Then each scene should look the same as before: the black-background scene and the two white-background scenes keep their fills, and the canvas and animated sprites appear at the same positions and layers, starting on the same animations. A focused check could set the background colour through the setter and confirm that the value passed to spriteManager.paint matches.